TypeTagAdapter, the Gson adapter that writes a "__type" property on serialization and reads it back to choose the concrete class, is written against short unnamed types (f.d.c.s, k_2, l_2, p and so on) and overrides methods named a(...). It does not read as a Gson adapter and is hard to maintain. It should be written against the public com.google.gson API, so it can be registered alongside the other adapters the ad clients use. Behavior should stay the same. The "__type" tag format must not change, and unknown tags should still fail with a parse error.

Today the class implements s<Object> and k_2<Object>, and both methods are named a. Deserialization reads the "__type" string from the element's object, maps it back to a class name through toClassName, and hands the element to the context with that class. A ClassNotFoundException is wrapped in p. Serialization asks the context to serialize with the runtime class. If the result is an object, it adds "__type" built by toTypeName, which puts '#' in place of the last '.'. The logic is fine. The problem is only that none of it reads as Gson.

I am keeping the method bodies as they are and moving them onto the real API. The class will implement JsonSerializer and JsonDeserializer, with deserialize and serialize taking JsonElement plus the two context types. JsonParseException replaces p. The accessors become getAsJsonObject, get, getAsString, isJsonObject and addProperty. I am not redesigning this around a TypeAdapterFactory, since callers register the adapter as it stands. Non-object results, such as primitives, still go out without a tag. The isJsonObject guard stays, so nothing is written into them.

BlobSerializer, in the app.blob package, needs the same move, because the two are registered together. Its Base64 import also has to point at net.iharder. A test should build a Gson the way the ad clients do and round-trip an object holding a subclass through an abstract field. It should assert the '#'-style tag, for example "app.json.adapter#GsonAdaptersTest$Banner". It should also check that an unknown tag such as "app.json#Missing" throws JsonParseException.